The splash screen's version check asks users to upgrade when the server reports the same version written with more parts (e.g. "1.0.0"). When the check itself fails, the app may stop at the splash screen. Users should reach login in both cases, and after cancelling an upgrade prompt.

The version comparison behind SplashActivity probably compares the strings part by part and treats extra parts as a newer version. So "1.0.0" against an app version that is probably written as "1.0" raises an upgrade prompt that should not appear. Trailing zero parts need to count as equal. A failed call to /v1/api/system/android_version probably shows its error but never starts the next screen. Dismissing the prompt with tv_cancel should also lead on to LoginActivity. I'll make every outcome of the check end in the same delayed hand-off to login rather than adding a separate path for each failure.

The existing cancel test should end by asserting next(null, LoginActivity.class). A new test should set backend.store.androidVersion to "1.0.0", advance the clock 2100 ms, and check that nothing starts a dialog and that login opens. It should then make the route throw Backend.refuse("网络异常") and check that the toast shows and login still follows after the same delay.